When one candidate's follow state changes elsewhere, such as from the summary, every candidate detail card in the news feed redraws its follow button with that other candidate's state. Each card should react only to changes to the candidate it shows, so the buttons stay correct.

Right now each ElectionCandidateDetailViewHolder subscribes to CandidateFollowUpdateEvent and filters only on the source, skipping FromSingleDetail. Any other event makes it look up event.id in ElectionViewModel and call updateFollowState with whatever candidate comes back. The holder never checks whether event.id is the candidate it is showing. So a follow change to candidate A repaints candidate B's row with A's followed colour, icon and label. The holder does not know which candidate it displays, because binding happens in NewsFeedAdapter. I plan to keep a candidateId on the holder, defaulting to 0, set it in the adapter just before updateFollowState, and add a check that event.id equals it.

Holders get recycled, so the id has to be reassigned on every bind and not captured once. The adapter assignment does that. A test should open the card and change another candidate's follow flag. It then posts an event with that id from FromSummary, idles the main looper, and asserts that the card's label text is unchanged.